When a game's order JSON lacks a key such as "count", the SDK stops reading the order at that key. Amount, goods and sign keep stale or empty values, so a valid payment can go out wrong. The signing-certificate SHA1 reported in the debug info also ends with a stray colon. Both should be fixed, and the tests should hold the corrected behaviour in place.

The activity test today has aBadOrderIsRefusedByTheServer. It pays with a non-numeric "amount" and expects a PayFailed message of "订单参数错误" with no orders reaching the server. It says nothing about an order that merely lacks a key. OrderInfo.update and RoleInfo.update now read each key on its own instead of quitting at the first failure. The test needs to show what that buys. After the refused order, I pay again with ORDER minus its "count":1, fragment and wait for server.calvifen.orders to hold one entry. The earlier refusal should have added nothing. Then I check that the recorded order still has "600" for amount and "s1" for sign, which are keys that sit after count in the order. Those values are probably what ORDER carries, and I need to confirm that. The orders map hands back Map<String, String> values, so I need the java.util.Map import. I rename the test to cover both halves. A non-numeric amount now reads as 0 rather than aborting, so the refusal still comes from the server, and the existing assertions should stay as they are.

The debug-info test asserts the SHA1 against ([0-9A-F]{2}:){20}. That pattern is twenty hex pairs each followed by a colon, so it locks in the trailing colon. H5Javascript is changing to put a colon only between bytes. The pattern should become nineteen "pair plus colon" groups and then one final pair, which fails if the separator comes back at the end.